RxBus event codes are written as bare integers such as 16753009 and 16753010 throughout the app. Nobody can tell what a code means, and one mistyped digit silently breaks a listener. Every post and every match should refer to the event by a readable name.

ApplyListFragment posts MsgEvent(16753010) after it refreshes its adapter. In onMsgEvent it reloads from page 1 on 16753009. On 16753010 it reloads only when status is not 0. The same numbers appear in ConsultationHomeActivity. That activity posts 16753009 from onRefresh and listens for 16753008 and 16753010, while RTCActivity posts 16753008. Posters and listeners stay in step only because each repeats the same literal. I plan to use named constants on MsgEvent, since the event lives there and Java callers such as the shell tests can reach the names too. Here the names are TC_HOME_REFRESH_APPLY and TC_HOME_REFRESH_APPLY2.

Each constant must keep its old numeric value, otherwise posters and listeners that still use literals in other files fall out of step. I'll replace every site across the project together, including comments and doc strings that quote the numbers. One comment inside the 16753010 branch still quotes the number, and I should probably update it as well. A test should confirm that posting each named event still triggers the same handler as before. For example, TC_HOME_REFRESH_APPLY2 must still skip the reload for status 0.